The checkbook history presenter no longer builds against the rest of the app. It imports the utility helper and its view contract from packages that do not fit the app's current layout. It also reads Retrofit responses through unclearly named methods instead of the standard success and body accessors. The history screen should compile again against a view contract made for this screen, with standard Retrofit calls. Loading statuses, the first page of checks, the empty state and errors must behave exactly as they do now, in demo mode and against the API.

Today the presenter takes two paths when loading statuses. In demo mode it reads status.json through AppUtils.loadJsonAsset, hands the map to the view and returns before any request is built. Otherwise it enqueues a request and shows the status only when four things hold: the response succeeded, the body is non-null, the map is non-null and the view is still attached. For the first page of checks, it updates the package-private checks field only when a list is present. A non-empty list shows the page with the server total, an empty list shows the empty state, and a null list shows the generic error_message string.

The build fails for two reasons. The imports point at helpers.AppUtils and checkbook.CheckbookView, while sibling code such as the agency fragment now imports app.helpers.AppUtils. The Response checks use f() and a(), whose meaning is unclear. Retrofit's public API is isSuccessful() and body(), and the new CreditPresenter already uses those. DatPresenter is moving from b() to code() in the same way. In this presenter, f() reads as the success check and a() as the body.

I am not keeping a compatibility layer over the old view type. I am giving the screen its own contract, CheckbookHistoricView in the views package. It extends MessageView and declares showChecks, showMoreChecks, showEmpty and showStatuses. The presenter's generic parameter changes to that type, showStatus becomes showStatuses, and showEmptyState becomes showEmpty. The names then describe what this screen does. I am deliberately keeping every condition and branch as it is. This is a rename and a wiring fix, so tightening checks here would mix a behaviour change into a build fix.

While reading the code I notice two risks. The checks callback dereferences historyRS even when the map is null, and it does not test whether the view is attached before calling it, unlike the status callback. Both deserve a separate look rather than being folded into this change. MapsChecksCallback needs the same renames, because it calls presenter.view.showMoreChecks and showEmptyState and reads the same response fields. The fragment that implements the history view has to implement the new interface and its method names. Any other users of the old CheckbookView probably need checking too.

Tests should pin the current behaviour. In demo mode, showStatuses receives the map from status.json and no request is made. A successful response with a map calls showStatuses, while a detached view or a null body calls nothing. For pages of checks, a non-empty list calls showChecks with the server total, and for later pages showMoreChecks. An empty list calls showEmpty. A null list calls showError and leaves the previous checks value in place.